The routine that refreshes the tuner-mode check items (None, Transceiver, External, BTMLC) and the code that saves the chosen mode are hard to read. Every lookup in the menu-item map and every write of "iTunerMode" into the settings map wraps its arguments in explicit Object casts that add nothing. I want these map calls to read as plain key lookups and stores, with no change to behaviour: the same items unchecked, enabled or selected, and the same value saved under "iTunerMode". That makes the tuner menu logic easier to review and maintain.

Right now _refreshtunermenu collects the menu tags from the given menu bar. It then fetches each tuner check item from _menuitems with calls like _menuitems.Get((Object)("None")) and clears its selection. It disables the Transceiver item when prefs has no SET_ATU value, and if the current mode is transceiver it falls back to _tuner_none and persists that. It then re-fetches the item matching _main.tunerMode in a switch and selects it. The routine after it, which refreshes _mnuradio and _mnuconfigbuilder, also persists the mode with _main.settings.Put((Object)("iTunerMode"),(Object)(_main.tunerMode)) followed by _rl.saveSettings().

Nothing here misbehaves. The problem is noise. A string literal is already an Object, so casting it does nothing. Casting _main.tunerMode to Object only boxes it, and Java does that on its own when the value is passed to an Object parameter. Each line in this block has two layers of parentheses around its key, and that hides which key is being used. In a function that is mostly "look up item X, change its state", the key is the one thing a reader needs to see.

I'll drop the casts and pass the literals and _main.tunerMode straight in. That covers all eight Get calls in _refreshtunermenu and both Put calls, the one inside the SET_ATU fallback and the one in the later routine. I'm leaving the surrounding ConvertToWrapper and (CheckMenuItem) casts alone. The CheckMenuItem downcast is needed because Get returns Object, and the wrapper conversion is how the rest of the file handles menu items, so changing it would be a different job. I also won't pull the repeated lookups into a helper. That would change the shape of the function and make this step harder to check, and the aim is only to make the existing calls readable.

The one thing I need to confirm is that Get and Put on these map types take only Object parameters, with no overloads for String or a primitive. If an overload existed, removing a cast could quietly send the call somewhere else. I'll check the declarations for _menuitems and _main.settings before relying on this. If Put does take (Object, Object), then a primitive tunerMode gets boxed to the same wrapper type either way, so the stored value and whatever later reads "iTunerMode" see the same thing. If tunerMode turns out to be a boxed type already, nothing changes at all.

The comment says an unrecognised mode leaves _mi on the BTMLC item, which then gets selected. That control flow depends only on the switch and the assignment order, and neither is touched, so it behaves the same after this cleanup. Whether it is the right behaviour is a separate question that probably deserves its own look. No other file needs to change, since the method signatures and the keys stay the same.

For tests, I'd pin down observable behaviour around each tuner mode. For every value of _main.tunerMode, exactly the matching item ends up selected and the others are cleared. With SET_ATU empty and mode set to transceiver, the mode falls back to none, the Transceiver item is disabled, and "iTunerMode" holds the none value. After the refresh routine runs, the value saved under "iTunerMode" equals _main.tunerMode in both type and value. These should pass the same way before and after the cleanup.